On the settings screen, saving when no quote station list is loaded (AppInfo.QuoteUrls is null) breaks the save. The user never gets the "修改参数已保存！" confirmation. Saving should work without a station list: the other settings are kept, and the current station stays as it is. The settings test should also cover this case.

SystemView builds tempNetStation in EVENT_SAVE_CONFIG, and saveToRms sets netStation when gChoiceBox is not selected. Both index AppInfo.QuoteUrls[cBox4.getCurrentIndex()][1] directly, so with no station list a save probably fails with a null dereference and nothing is saved. I could hide cBox4 or refuse to save when the list is missing. Guarding the two lookups is simpler: with no list there is nothing to pick from, so the current AppInfo.netStation is the only sensible value. I'll fall back to it in the event handler. saveToRms will skip the assignment when QuoteUrls is null.

In SettingsTest, after the update-flag step, I set QuoteUrls to null and navigate down to the auto-selection box. Then I press FIRE to turn auto selection off, so the box lookup path is used, and press -6 to save. I assert that the "修改参数已保存！" message appears within 2000 ms. Then I restore QuoteUrls so the upgrade steps that follow still see the real list.